On the address management screen, the pull-to-refresh spinner keeps spinning after a failed request, and a response that fails to parse is dropped with no feedback while the list still shows old data. Addresses can also show region names from the address before them. Refresh should always finish cleanly and the list should match the server.

Today `onFailure` only shows a toast, so `swipeRefreshLayout` is never told to stop refreshing. When parsing the address list throws inside the success callback, the catch only prints the stack trace. The listener's `update()` never runs, so the spinner stays on, `noticeData_new` keeps half-parsed entries, and the user sees nothing. In the per-address loop, `mCurrentProviceName`, `mCurrentCityName` and `mCurrentDistrictName` are never reset. An address with empty `city_codes`, or one whose codes don't match, probably inherits the previous address's names.

I'll stop the spinner in `onFailure` and reset the three names at the start of each loop iteration. In the catch I'll clear `noticeData_new`, call `task.listener.update()` so the refresh ends, and toast the exception message. I could patch the catch alone, but `update()` only calls `notifyDataSetChanged` inside its conditional branch. So I'll also notify unconditionally before `setRefreshing(false)`, so the list redraws even when that branch is skipped. Tests should check that the spinner stops on failure and on a parse exception, that the exception shows a toast, and that an address without codes shows empty region names.